The wind inspector item still calls the display objects' Java-style setters, such as setVisible(true), setMultColor(color) and setAlpha(alpha), while the surrounding Kotlin code and neighbouring inspector parts are being moved to property syntax. The mixed style makes this code harder to read and inconsistent with the rest of the UI layer. The wind item should use idiomatic property access for visibility, tint, colour and alpha. Its behaviour must not change: the same fields show or hide for calm, variable, normal and error cases, and the colours stay the same.

Today WindItem's update path sets visibility through setter calls. When there is no wind error and weather is present, it shows directionText. For a calm wind it hides speedValue and unitText and shows the translated "Calm". For a variable direction it hides speedValue and folds the speed into unitText. Otherwise it shows unitText and speedValue next to a compass direction. On error it hides all three. It then sets the arrow's visibility from isArrowVisible. updateColors keeps the arrow image white with the inspector alpha, and tints the three texts with the inspector color and alpha, again through setters.

None of this is wrong. It just reads as Java inside Kotlin. Where a class exposes a getter/setter pair (isVisible/setVisible, getAlpha/setAlpha, getMultColor/setMultColor, getColor/setColor), Kotlin allows plain property assignment. So I'll switch every one of these calls to assignment and leave the logic, ordering and values exactly as they are. The same sweep is running over PressurePart, ForecastDayTile and TimeLabel, so the inspector parts end up consistent.

Property syntax only compiles if a matching getter exists, or if the member is a Kotlin var. A setter without a getter stays a method call. I should confirm that the display object, text and image classes really expose readable visible, alpha, multColor and color. layout.arrow.setAngle stays a call, because I don't want to assume an angle getter. The conversion also applies only to single-argument instance setters. Static helpers that take several arguments, like ColorUtil's alpha helper, are not properties and must not be rewritten the same way, so those call sites elsewhere need a careful look. The `!!` on speedUnit and its comment about throwing stay as they are. This pass changes style only.

Because behaviour should be identical, the useful test drives WindItem through its branches: calm, variable direction, a normal direction, a wind error and missing weather. For each it checks the visibility of speedValue, unitText, directionText and the arrow, plus the text contents. It should also check that updateColors leaves the arrow image at 0xffffff with the inspector alpha and gives each text the inspector color and alpha.